The old handout screen, JiangYiActivity, is being retired in favour of NewJiangYiActivity. Its presenter still carries a constructor, a field and null-checked callbacks for the old screen. It also keeps a delete request for the class/r_del endpoint that reports back only to the old screen. That leftover keeps the old activity tied into the build and makes it unclear which screen the presenter serves. The presenter should serve only the new handout screen, so the old one can be taken out cleanly.

JiangYiPresenter has two constructors today, one taking JiangYiActivity and one taking NewJiangYiActivity. Each stores its screen and creates an RxJavaDataImp. In the handout request, onNext parses the body into a HandOutBean and passes it to whichever of the two fields is non-null, and onError does the same with onFaile. A second method, deletelisten, calls getData on the class/r_del endpoint and parses the reply as a RegistBean. Its onNext and onError tell only jiangYiActivity. A presenter built for NewJiangYiActivity would run that request and hear nothing back.

The need comes from retiring the old screen. The question-bank presenters alongside this one are being cut down the same way, to the zxdoexeces screens. As long as this presenter names JiangYiActivity, the old activity cannot go. Each callback also keeps two branches where only one can ever fire.

One option is to keep deletelisten and send its results to newJiangYiActivity. I'd rather not. Nothing in this class shows the new screen ever wanting a delete. Its onScuess already takes a HandOutBean, and adding a RegistBean path would be a new feature, not a cleanup. So I'll drop deletelisten entirely, along with the JiangYiActivity constructor, the field, and both null-checked branches in the handout request. The RegistBean and JiangYiActivity imports then fall away, since only that code used them. I still need to search the project for any other caller of deletelisten or of the old constructor. The activity itself, its layout and its manifest entry probably go at the same time, but I have to check.

What stays the same: the remaining request still builds a CompositeDisposable in onSubscribe and logs the raw JSON. It still parses a HandOutBean and keeps its null check on newJiangYiActivity. A parse failure in onNext still goes through BaseApp.netErrors. The CompositeDisposable is still created fresh on every subscribe, and I'm leaving that alone; this change is about which screen is wired in, not disposal. If any other method in the class touches jiangYiActivity, it needs the same trim, or the file won't compile once the field is gone.

For tests, the key check is that the project builds without JiangYiActivity referenced anywhere. Beyond that, a presenter made with NewJiangYiActivity should hand a parsed HandOutBean to onScuess on success. On a network error it should call onFaile with the error message. Malformed JSON should still go to netErrors and not to onFaile.